Some order totals come out wrong by fractions of a cent, because a price like 1.20 turns into 1.2000000476837158 somewhere along the way. Three units at 1.20 must total exactly 3.60, both in orders built from imported products and in the reports. The test data for reports should cover a price of this kind, so that the drift is caught and stays fixed.

The report test fixture in DadosTesteRelatorios seeds PRODUTO row 1, Arroz Tipo 1 5kg, at PRECO_V 25.0. A whole number like that survives any float round-trip, so the report tests cannot tell whether a price passes through a float on its way to a total. The companion order test is probably getting the same treatment: it rewrites the imported Feijão to 1.2 and expects the saved item to read "3|1.2|3.6|3.6". That points at a float somewhere in the price path. Fixing the precision itself belongs in the model and report code, and those spots still need a look. In this fixture I only change the data so that the problem shows up.

I set Arroz's PRECO_V to 1.2. Then 3 of it must print as 3.60, never 3.6000001. I leave Feijão at 8.0 and keep the duplicata and clients as they are. I add a short comment explaining why 1.2 was picked, so nobody "tidies" it back to a round number. Any report test that expects 25.00 or totals built from it has to be updated to the new value. A report test should then check that a quantity of 3 gives exactly 3.60 in its line total and in its grand total.